The course progress object and its entries now use the field names percent, items, title and type instead of totalPercent, progress, name and courseType. The progress JSON writer still reads the old names and no longer compiles. It must be updated, and the JSON it writes must keep its current keys.

ProgressJsonWriter builds a JSONObject from a progress object. It always writes "totalPercent". Only when the list is non-null does it add a "progress" array, and each entry gets "courseId", "name", "courseType" and "percent". The model it reads from has been renamed. CourseProgress now has percent and an items list, and CourseProgressItem has title and type. The writer still refers to progress.totalPercent, progress.progress, item.name and item.courseType.

I only change the field accesses and leave every JSON key as it is. CourseProgressParser still reads "totalPercent", "progress", "name" and "courseType", so keeping the keys lets a written object parse back the same way. I keep the null check on items, although CourseProgress now initialises items to an empty ArrayList. That means an empty "progress" array will probably be written where the key used to be left out. Any other users of the old field names still need a look. A good test writes a progress object, parses it back, and checks that the percents, courseIds, titles and types survive.